The fragment that drives the lock, unlock and window buttons keeps a boolean field named only `flag`. That field decides whether incoming BLE replies are ignored: the window button sets it, and lock or unlock clears it. The name says nothing about that role, so a reader has to trace every use to understand why door-image updates stop after the window button is pressed. The field should get a name that states its meaning, matching the same field in the sibling science fragment, with no change in behaviour.

In the technology fragment, `flag` starts false. The `tv_close_window` case sets it to true on every touch. The `tv_lock` and `tv_unlock` cases set it back to false. `onBleStateChange` returns at once while it is true. So the field really means "the window button has been touched since the last lock or unlock". The Javadoc above it already says this, but the name does not. I am renaming it to `windowTouched` so that the check in `onBleStateChange` reads as the intent. I am keeping the field rather than reworking the mute logic, because this is a naming cleanup only. Changing when replies are ignored would be a separate behavioural decision.

The rename covers five places: the declaration with its false initialiser, both lock and unlock clears, the window-button set, and the early return in `onBleStateChange`. `bWindowOpen` is left as it is, because it already has a clear name and a separate job: choosing command 5 or 6. The science fragment uses the same kind of mute field, set by its drop and rise buttons, so I am giving it the same name there. I am also tidying its oddly named saved-instance-state field at the same time, so the two fragments read alike.

Nothing changes at runtime, so no new test is needed. An existing or quick manual check should still confirm three things. After touching the window button, BLE replies leave the door image alone. A lock or unlock touch makes updates resume. Both fragments still compile with no leftover references to `flag`.